The test wallet helpers are muddled. Some tests want a wallet's card ids without any screen, others want the unlocked wallet screen, and ScanTest names the default host-app setup it doesn't need. ScanTest should take the activity from the unlocked-wallet result and use the rule's default configuration.

ScanTest builds its rule with SdkRule(SdkRule::hostApp), but ::hostApp is already the rule's default configure, so plain SdkRule() says the same thing with less noise. The larger issue is what unlockedWallet gives back. ScanTest treats it as the activity, while VendingTest calls .single() on it to get a card id. I am reshaping unlockedWallet so its result destructures with the activity as its first component. ScanTest then takes the activity with val (activity) and needs nothing else.

Callers that only want card ids, like VendingTest's host card provider and payment scanner setup, should call registeredWallet instead. No screen gets opened for them. I am also making registeredWallet sync the legal terms and accept them, so a wallet left that way looks like one after the first run. CardBarcodeTest's skipTutorial use becomes an inline idleUntil that clicks "Skip", and that helper probably needs a look. The scan test should still open the merchant page from a posted code.